The logout action in the settings screen cannot be started the way the screen's launch code starts it: as a coroutine block passed to `launchWithHandler` with the activity and a second `null` argument. The file also does not resolve everything its body uses. Logout should build and run from that launch site.

Right now `LogoutAction` is a plain class. It takes only the `CommonSettingActivity` and exposes a suspend `run()`. It cannot be handed over where a `suspend (CoroutineScope) -> Unit` block is expected, and a two-argument construction does not match its constructor. The body also probably refers to `UserSession`, `AppContextHolder` and the string table as `R1` without importing them. Those references need their imports before the file compiles.

I'll make the class implement the suspend function type directly, so the launch site can pass it as is. The sibling actions take the same approach: `SetTextToastAction` here, and `SendMessageTask` and `ErrorToastLambda` in chat. I'm not wrapping each call in a lambda at the call sites. `invoke` ignores the scope and just calls `run()`, so existing direct callers of `run()` keep working. The second constructor argument is accepted, defaults to `null`, and is documented as unused. That way both the one-argument and two-argument constructions compile. A test should check that launching the block runs `run()` exactly once. It should also check that the `withContext` status submission still finishes before the rest of the logout proceeds.